The native-to-H5 bridge methods in WebBrowPresenter are hard to read and maintain. Their parameters carry meaningless names like str, str2, i9 through i14, z and s1. They also keep redundant locals that hold constants or copy a boolean. The Javadoc for the base64 image slicing has to explain what each numbered int means. Rename everything to say what it carries: frame index, chunk size, MAC, connection state and so on. Inline the pointless temporaries as well. The JavaScript strings and JSON these methods produce must not change, because the H5 pages depend on them.

Each backToH5For* method in this presenter builds a ParamToH5Bean, fills a few fields and returns a "triggerByNative('…')" string holding the Gson JSON. The logic is simple, but the names hide it. backToH5ForImagePickerBase64 takes six ints named i9 to i14. The comment above it has to map each one to its meaning, such as slice index, slice count, slice length, total length, image index and image count. It also warns that i12 must not exceed str.length(). A reader has to keep that table in mind just to follow the substring bounds. Other methods have str/str2/str3, a boolean z, and launchMiniProgram has s and s1.

Many methods also carry clutter that adds nothing. backToH5ForImagePicker sets str2 = "" only to use it as the null fallback. The base64 method holds "imagePicker" in str2 and "-1" in str3, and keeps i15 = i9 + 1 for one expression. backToH5ForSearchPen sets z8 = true, then flips it to false when !z, which just copies z, and keeps "true" in str4. backToH5ForReceivePoints uses a raw ArrayList and a loop variable named next.

I'll rename parameters after what they carry. That gives powerPercent, status/error, images, currentFrame/totalFrames/chunkSize/totalLength/imagePosition/imgStr/imgCount, pushMessage, method, orientation, name/mac/deviceId/isConnected and size. In launchMiniProgram, s and s1 become userName and path, matching the WXLaunchMiniProgram.Req fields they fill. I'll inline the constant temporaries and write the search-pen result as isConnected ? "true" : "false". The points list becomes a typed List<HtPointData>. I'll reword the Javadoc and the end-marker and slicing comments to use the new names, and the warning becomes "totalLength must not exceed imgStr.length()". I'm not adding a wrapper type for the six slice ints or moving the shared triggerByNative wrapping into a helper. Either would change signatures or layout beyond a naming cleanup, and the @Keep annotations suggest these methods are looked up by signature. Renaming a Java parameter doesn't change the method signature, so @Keep callers are fine.

Behaviour must stay the same in every edge case. In the base64 method, currentFrame == totalFrames still takes the end-marker branch. That branch echoes paramFromH5Bean.getMethod(), sets sliceIndex to "-1", base64Str to "" and imgIndex to imagePosition. Otherwise the slice is still imgStr.substring(currentFrame * chunkSize, Math.min((currentFrame + 1) * chunkSize, totalLength)). imgCount is still set in both branches. The null check on paramFromH5Bean in the image picker stays, with "" as the fallback. The quote-escaping replaceAll on the points JSON stays byte for byte, since the page relies on points arriving as a string it can parse as JSON.

Nothing outside this file should need editing. Callers pass arguments by position, and the bean's setters are unchanged. Still, I should check whether anything calls these methods by reflection or through a JS interface. If so, it would depend only on method names and parameter types, and those stay as they are.

Tests should pin the output strings. For backToH5ForImagePickerBase64, use a chunk size of 1000 and a total of 2500, as the comment describes. Frames 0, 1 and 2 should give substrings 0–1000, 1000–2000 and 2000–2500, method "imagePicker" and the right sliceIndex. Frame 3 with three total frames should give the "-1" end marker with an empty base64Str and the request's method. imgCount should be present in every message. For backToH5ForSearchPen, assert isConnect is the string "true" or "false", not a JSON boolean. For backToH5ForReceivePoints, check that the points string still has escaped inner quotes. A null paramFromH5Bean in backToH5ForImagePicker should still yield an empty pageUrl.